WinChoosableAdapter extends the raw BaseRecyclerAdapter, so every bind receives a plain Object and has to be cast to WinChoosableItem by hand. The adapter should declare its item and holder types so callers and the compiler know it holds WinChoosableItem.

Right now the adapter extends BaseRecyclerAdapter without type arguments and overrides bindViewHolder(ViewHolder, Object). Each call casts the item to WinChoosableItem and the holder to ClassViewHolder before passing them to bindItem. Because the type is raw, a list of the wrong item type would only fail at run time with a ClassCastException. The surrounding work is adding a ChooseClassContract with methods like showChoosableItems(List<WinChoosableItem>), and that reads better against a typed adapter. So I am parameterising the adapter as BaseRecyclerAdapter<WinChoosableItem, BaseRecyclerAdapter.ViewHolder>.

The hook becomes convert(ViewHolder, WinChoosableItem), which assumes the generic base class declares convert with that signature. I still need to confirm that against the base class. The item cast goes away. The ClassViewHolder cast stays, because I keep the holder type as the base ViewHolder and don't push the holder subtype into the generics. I also need to check the other subclasses and every call site that passes the item list, so each one matches the generic base. A test should check that binding a WinChoosableItem still reaches bindItem with the same item and holder.